Code in the shared core library needs to learn the result of the check for activated users, but it can't subscribe today. Only this app's own listener interface, which it can't depend on, receives that result. It should be able to register for the outcome and stop again when done.

Right now ActivationManager only notifies objects in its `listeners` list, through `addListener`/`removeListener`. The check-activated-user response handler walks that list in a `for` loop with an index, casts each entry to `ActivationListener`, and passes `null` as the user list on failure. The `lib.im.core.base.account` module defines `ActivationCallback`, but nothing here dispatches to it. So I add a separate list of that type, with add and remove methods; add skips duplicates.

After the existing listener loop, I loop over a copy of the list so a callback can remove itself mid-dispatch. I pass the command tag, plus `activatedUserList` when `getResult() == 1` and `null` otherwise, which probably matches what the listeners get. A test should check that a success delivers the list and a failure delivers `null`, that a second add of the same callback still fires only once, and that removing a callback during dispatch is safe.